In the surface scaling logic of SurfaceHolder, the locals are named `c` and `constrains`. These names are terse or misspelled and hide what the values hold, which makes the aspect-ratio code harder to read and review. They should get descriptive names. How the surface is sized and laid out must not change.

The method returns early when the video size or the parent size is missing. For FIT_XY or picture-in-picture it uses `constraintScaleNone`. In every other case it compares the video and parent aspect ratios and builds a width/height pair. It then copies `constraintScaleNone` into a new ConstraintSet, constrains the surface width and height from that pair, applies the set to `surfaceContainer` with `applyToWithoutCustom`, and posts a `requestLayout`. The single-letter `c` does not say it is a ConstraintSet. `constrains` is misspelled and is really a computed size, not constraints. I am renaming them to `constraintSet` and `scaledSize`.

This is only a rename within one method, so the branches, the `toInt` truncation, the isPip handling and the posted layout request all stay as they are. Both locals are declared and used only inside this method, so nothing outside it needs to change. Existing scaling tests, if there are any, should pass unchanged. No new test is needed beyond checking that the FIT_XY, PiP and aspect-fit paths still produce the same constraints.